The main search app bar's composable code calls into helper classes that are not Compose's own entry points: ShimmerBox for the Box layout and its measure policy, ComposableLambdas for the title and actions lambdas, SemanticsScope and SemanticsProperties for the overlay's semantics, and UpdateChangedFlags on restart. Many of the types it uses also lack imports. The file should build directly against the Compose runtime, foundation and UI APIs, with explicit imports. The bar must look and behave exactly as it does now: tapping it opens search, and tests still find the overlay by its tag and placeholder text.

MainSearchAppBar builds a TopAppBar whose title slot is a Row holding a Box. Inside the Box sit a read-only text field and a clickable overlay Box on top of it, so a tap opens search instead of focusing the field. The overlay carries merged semantics: a test tag "topAppBarTextField" and editable text set from the placeholder. Today the code gets all of this through names that are not the library's. The Box measure policy and the overlay Box come from ShimmerBox. The two TopAppBar slot lambdas are wrapped with ComposableLambdas.composableLambda. The semantics lambda takes a SemanticsScope and writes through SemanticsProperties. MainSearchAppBarRecompose calls UpdateChangedFlags.updateChangedFlags. Types such as Composer, Applier, CompositionLocalMap, MeasurePolicy, Alignment, RowScope and Dp are used without imports.

The cause is the same in each case: the file points at project-local names, or names that are unclear, instead of the Compose symbols that provide the behaviour. ShimmerBox in particular reads like a shimmer placeholder component, not the layout Box. Relying on it for the layout's measure policy ties the app bar to something unrelated. This probably only works by accident, if it resolves at all. So I am pointing each call at its real owner. BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box replace the ShimmerBox calls. ComposableLambdaKt.rememberComposableLambda replaces composableLambda. SemanticsPropertyReceiver and SemanticsPropertiesKt.setTestTag and setEditableText replace the semantics types. RecomposeScopeImplKt.updateChangedFlags replaces UpdateChangedFlags. I am also adding imports for everything the file uses.

I could instead add thin forwarding methods under the old names. That would keep a layer whose only job is to rename library calls, and the shimmer name would keep misleading readers about what the overlay Box is. Using the library entry points directly is clearer and matches what the neighbouring composable files are being moved to: the checkout payment option, the image picker actions and the wishlist category filters.

Some details must not drift. The cast inside the remembered semantics lambda has to change together with the parameter type of applySemantics$lambda$2, or the lambda will not match. Both TopAppBar slots, the title Function2 and the actions Function3, need the same lambda factory, and their keys, tracking flag, composer and the 54 flags argument stay as they are. The Box alignment stays top-start with propagateMinConstraints false. The overlay's semantics stay merged (true), because tests locate that node. The restart path must still OR in the force bit before passing the flags through, so a restarted call is never skipped. The remembered semantics lambda must still be rebuilt only when `str` changes. One behavioural point needs a check: rememberComposableLambda caches the lambda in the composer, whereas the old factory may not have. I expect this to be the intended form for these slots, but I want to confirm nothing relied on a fresh instance per composition.

Beyond this file, the other composable files in the same package sweep get the same treatment. Their obscure short names become Modifier, SizeKt, ClickableKt, startRestartGroup, changed, changedInstance and so on. Once nothing references them, the old helper names can probably be removed, though that needs a search across the project first.

A test should render MainSearchAppBar with a placeholder and find the node tagged "topAppBarTextField". It should assert that the node's editable text equals the placeholder, that clicking it invokes openSearch and not field focus, and that changing the placeholder during recomposition updates the editable text. A second check should confirm that the notification action still calls openNotifications.